Animated sprites break in two cases. When the sheet's height is not a whole multiple of the frame height, the frame count comes out too high: a 96x48 sheet with 32x32 frames should give 3 frames, but the count comes out larger and includes frames that do not fit on the sheet. On a device, calling setFrames after the frames have been cut leaves nothing to slice, because both the image and its source are gone. Both cases should produce correct frames.

Right now getFrame loads the image when image is null and imageSource is set. Once the load succeeds it always nulls imageSource. If frameDelay is above -1 and the frames are not built yet, it sizes the array as W / frameWidth * H / frameHeight. Java evaluates that left to right as ((W/fw)*H)/fh, so partial rows still count. For 96x48 with 32x32 frames that gives 144/32 = 4 instead of 3, and the cutting loop walks off the sheet. The fix is to floor each dimension on its own, (W/fw)*(H/fh), and to update the comment with the 96x48 example.

The second problem comes from the device path, where microedition.platform is non-null. There the image is dropped after cutting to save memory, but the source was already dropped at load time. A later setFrames, which probably clears framesBuilt (I still need to confirm that), then finds neither an image nor a source. I could keep the full image on devices, but that undoes the memory saving. Instead I keep imageSource on devices, drop it only off a device (where the image stays resident anyway), and drop the image on a device only while a source is still there to reload from.

Keeping the source has one catch: every later getFrame would see image == null and reload the whole sheet. So the load should also require that frames are missing or not built yet. The no-animation path (frameDelay at -1 or below) never drops the image, so it is unaffected. Tests should check that a 96x48 sheet gives exactly 3 frames, and that with the platform property set, setFrames after the first build reloads and slices again, while repeated getFrame calls do not reload.